Compose call sites that create layout nodes get their node factory from a local helper class, NodeConstructors. It exposes several differently named fields (DEFAULT, layoutNode, newNode, LAYOUT) for what is probably one and the same constructor. Every site should take the factory from the Compose UI library's own source, so that all sites agree and the local helper can be retired.

Right now FeedbackScreenContent starts a reusable node and, when the composer is inserting, calls createNode with NodeConstructors.DEFAULT. Otherwise it calls useNode. Other call sites read the same helper through DEFAULT or through different fields: layoutNode, newNode and LAYOUT. Some of them hold the factory in a local variable first. These fields probably all wrap the LayoutNode constructor, but splitting it across several names makes it unclear whether they really match, and it ties this code to a helper that only repeats what ComposeUiNode.Companion.getConstructor() already gives. I can't be sure DEFAULT is the same constructor as the rest, so I need to check that before I switch over.

My plan is to import androidx.compose.ui.node.ComposeUiNode and pass ComposeUiNode.Companion.getConstructor() to createNode. Sites that keep the factory in a local variable get the same value. I won't just standardise on one NodeConstructors field. That would keep the redundant helper alive, while the library accessor is the real source. The inserting/useNode branching stays the same.

In files where NodeConstructors is no longer used, its import has to go. The remaining references also need to be found before the helper can be deleted. A test should check that first composition still inserts a working LayoutNode, and that recomposition reuses the existing node rather than creating a new one.